In the check payment form, the effective date saved on the payment does not reliably match the date the user picked in the date picker. The stored effective date should be exactly the selected day, so that check payments carry the correct date.

When the fragment builds the payment, it currently sets the effective date from `datePicker.getStartDate().getTime()`. The picker is a wdullaer `DatePickerDialog`, and the start date is probably a boundary or initial value rather than the day the user actually chose. That explains why the payment's date can differ from what is on screen. The picker exposes the chosen day through `getSelectedDay()`, with year, month and day accessors, so that is the value to read.

I'll build the `Date` from those three fields with a `GregorianCalendar` and call `getTime()`. That gives local midnight of the chosen day with no leftover time of day. One thing needs confirming: the selected day's month should be zero-based, the way `Calendar` expects it, or the date will come out a month off. I also still need to check how `datePicker` is created elsewhere, for example whether a selected day is set initially. A test should pick a specific date and assert that `getEffectiveDate()` equals that year, month and day at midnight.